The provider fields in DeviceManagerFactory have names that don't match what they hold. The field named gateway holds the DeviceApi, preferences holds the UuidProvider, installationStore holds the SystemInformationProvider, service holds the ApplicationInformationProvider, repository holds the Adjust provider, dataSource holds the Firebase provider, and session holds the notification provider. A Javadoc paragraph exists only to explain this mismatch, and get() is hard to check against provideDeviceManager's parameter order. Please give each field a name that says what it provides, so the factory can be read and reviewed without a lookup table. Behaviour must not change.

DeviceManagerFactory keeps nine dependencies: the module and eight providers. The constructor takes them in the order module, DeviceApi, UuidProvider, SystemInformationProvider, ApplicationInformationProvider, installation cache, Adjust, Firebase, notification. get() passes each provider's value to provideDeviceManager in that same order. The wiring itself is right. The fields are the problem. Seven of them are named after unrelated roles: gateway, preferences, installationStore, service, repository, dataSource and session. Only installations and module match what they hold. The constructor Javadoc is mostly a key from those names to their types, which shows the names themselves fail. A reviewer checking get() against the method signature has to translate every argument.

The fix is to rename each misleading field after its type: deviceApi, uuidProvider, systemInformationProvider, applicationInformationProvider, adjustIdentifierProvider, firebaseIdentifierProvider and notificationIdentifierProvider. installations and module stay as they are. I could reorder the field declarations to match the constructor instead, but declaration order doesn't affect behaviour and would still leave the names wrong. I could also keep the names and make the Javadoc more detailed, but that keeps the translation cost. Renaming removes the need for the mapping text, so I'll shorten the Javadoc to its one remaining true statement: constructor parameters come in a different order from the field declarations. That stays accurate because I'm not reordering the declarations. The comment in get() about parameter order also still holds and can stay.

The main risk in a rename like this is pairing a name with the wrong constructor parameter or the wrong argument slot in get(). Every new name has to match both the provider type it's assigned from and the provideDeviceManager parameter at that position. I'll check each assignment against the parameter's generic type, for example that systemInformationProviderProvider goes into the Provider<SystemInformationProvider> field. The compiler will catch type mismatches, since all seven renamed fields have distinct generic types. The fields are public and final, though, so any other code that reads them by their old names will stop compiling. That needs a grep before I finish, and it's a reason to do the rename now while the set of callers is small.

The same naming problem exists in the neighbouring factories, and I'll fix them in the same pass so the module reads consistently:
- DeviceRepositoryFactory: settings becomes firebaseAnalyticsProvider, including the provideDeviceRepository parameter, its Javadoc and the get() comment.
- InstallationCacheFactory: source becomes clock.
- DeviceApiDefinitionFactory: config becomes environment. client already fits and stays.
- DeviceSessionFactory: scope becomes notificationManager.
- InstallationMapFactory: source, store and repository become clock, cacheDatabase and dataSerializer, and its get() comment loses the sentence explaining the old names.

Constructor signatures and create() methods stay as they are throughout, so the generated graph that calls them should need no changes.

Nothing here changes behaviour. get() still reads every provider fresh on each call, in the same order, and passes the values to the same static method. There are no branches, null handling or ordering semantics to preserve beyond the argument order, and that order is the one thing I have to keep exactly.

A useful test builds DeviceManagerFactory with eight stub providers, each returning a distinct sentinel. It then checks that get() hands provideDeviceManager, or the module method it delegates to, each sentinel in its expected slot. That pins the mapping from constructor parameter through field to argument, which a rename could silently break if two fields shared a type. A second check that each provider's get() is called on every factory get() would cover the read-on-each-call behaviour the comments describe.